Kotlin callers still reach the shared Gson instance through a Java-style getter, `NetworkClient.getGson()`. We want every network helper to use the idiomatic property access, `NetworkClient.gson`, so call sites read consistently and no longer depend on the old accessor form.

In BaseViewModel, three request helpers each run an OkHttp call, read `.body`, and parse `response!!.string()` with `clazz` through `NetworkClient.getGson().fromJson`. Other files do the same kind of parsing, such as ReceiveCourseRequest and medalCardSyncSuspend. Since NetworkClient is probably being reshaped so Gson is exposed as a property, each of these calls has to move to `NetworkClient.gson`. I keep the change to the access itself. The `!!` on a null body, which throws NullPointerException, and the reliance on `clazz` matching T both stay exactly as they are.

The other option the code suggests is keeping a `getGson()` wrapper for compatibility. I'd rather update every caller so there is one way in. Before finishing, I still need to check any remaining Java callers of NetworkClient, because those may see a different accessor name. A test should confirm that parsing through `NetworkClient.gson` yields the same objects as before and that the same Gson instance is shared.